The ranking module's invitation screen binds its views through helper classes and methods with unclear names (`butterknife.a.b`, an `a_2` listener with a method `a`). These probably do not match the helpers the project's ButterKnife library actually provides. The same problem affects the other binding classes in the module. The invitation screen should bind against ButterKnife's real helpers. When it opens from the mine tab, its fields should be populated and the invite-link, QR-code and invitation taps should reach their handlers, like the other ranking and points screens.

Right now `InvitationActivity_ViewBinding`'s constructor does all its lookups through a class `b` imported from `butterknife.a`. It calls `b.a(source, id, description)` to get a raw view and `b.b(view, id, description, type)` to cast it. It also calls a four-argument `b.a(source, id, description, type)` for fields that have no handler. The three click handlers are anonymous subclasses of `a_2` that override a method `a(View)`. It is unclear what these names are meant to be, and I don't expect the ButterKnife dependency to resolve them. So this screen's binding is broken.

The fix maps each call onto ButterKnife's internal API by what it does. The three-argument `b.a` becomes `Utils.findRequiredView` and `b.b` becomes `Utils.castView`. The four-argument `b.a` becomes `Utils.findRequiredViewAsType`. `a_2` becomes `DebouncingOnClickListener`, with the override renamed to `doClick`. The one trap is that `b.a` is overloaded, so I have to sort calls by arity and not by name. The two-step find-then-cast pairs belong to views with a click method. The single four-argument call belongs to plain fields: `etInvitationCode`, `llInvitation`, `tvName`, `tvPhone`, `rlPersonnel`. The description strings have to stay exactly as they are, because the library puts them into its error message when a required view is missing.

I could drop ButterKnife here and write `findViewById` plus plain `View.OnClickListener`. But that would change behaviour, since taps would no longer be debounced. It would also make this class unlike every sibling binding in the module. The adapter holders and `CreditsExchangeActivity_ViewBinding` get the same treatment, moving from `Utils.a`/`b.a` to `Utils.findRequiredViewAsType`. I'd rather keep the generated-binding shape, the saved `llLinkToInviteView`/`llQrCodeInvitationView`/`tvInvitationView` fields and the `Unbinder` contract. Only the calls change.

The listener is worth a careful look. Each listener calls the constructor's `target` parameter and not the field, as the existing comment notes. So nulling the field in `unbind` does not stop clicks; only clearing the listeners on the saved views does that. I'm keeping that comment and the view fields, but I still need to check that `unbind` does clear the listeners on all three views. `doClick` must be `public` and match the abstract signature exactly, or the anonymous class will not compile. The `etInvitationCode` comment still holds, because that field is assigned with no listener.

Other binding classes in this module are probably in the same state, so I need to search for any remaining `butterknife.a` imports and single-letter `Utils` calls. The two `PersonalTotalPointsAdapter` holder bindings and `CreditsExchangeActivity_ViewBinding` are part of the same sweep. The other activities reachable from the mine tab also need checking: integral, instructions, QR code and ranking points.

A Robolectric test should log in against the stub server and show `MineFragment`. It should wait for the learning unit row and a non-zero total score, tap the invitation row, and assert that the started intent targets `InvitationActivity`. Then it builds that activity. That pins down that binding succeeds, which means every required id exists with the right type. After that, clicking `ll_link_to_invite`, `ll_qr_code_invitation` and `tv_invitation` should each produce their handler's visible effect. The same pattern, one test per row, covers the other ranking screens whose bindings move in this sweep.